The SCP-682-J test, in which the lizard hunts a pig, uses an unseeded entity random, so its outcome can change from run to run. The test should give the same result every time, so that a failure points to a real regression and not to bad luck.

The test spawns the scp_682_jnew entity at z 5 and puts creative mode on the player so the pig at z 6 is the only prey. The lizard still draws on its own per-entity random, field_70146_Z, for its behaviour. That source is seeded differently on each spawn, so how the hunt plays out across the ticks can vary between runs. The assertions could then pass or fail by chance.

I mean to set field_70146_Z to a fresh new Random(1) right after spawning, before the pig exists and before any tick runs. That needs a java.util.Random import. I leave the world's random and the launcher alone, since the fix only needs to touch this entity. The same seeding is going into the SCP-4975 clock and SCP-8602 beast tests. The assertions stay as they are. With the seed fixed, they should hold on every run, and any drift then means the entity's code changed.